The stack that holds menu texts by group level is named `hotkeyList`, and the method that goes back one group level is named `applyHotkey`. Neither has anything to do with hotkeys. That misleads anyone reading the battle menu and the other menus. The names should say what these do: track and restore grouped menu levels. Behaviour must not change.

`AppContext` keeps a Stack of menu texts by group level. `registerGroup` pushes onto it after dropping entries at or above a level. The go-back method drops levels and then either re-shows the new top or sends the prefix plus "?" to input. Both still carry "hotkey" names. The battle menu clears that stack after sending a pending command and when handling an incoming message. On another key path it re-queues the stack's top into `messages`, and if the peek throws it sets `menuIndex` to -1. The other screens use matching fields: `MenuPanel.hotkey` and `DialogMenu.actionKey`. MenuPanel's comments talk about "writing the hotkey back," which hides the fact that ESC just steps back a group.

I am doing a pure rename, not restructuring the battle menu's clear and peek calls, so behaviour stays identical. In this file that means switching each use to `groupItems`. Every other reference also has to follow: `Menu`, `ItemListPanel`, `MenuPanel`, `DialogMenu`, the "back" command, and the test helper in `Game`. Otherwise the build breaks. The existing tests that reset the stack should still pass with only the name they use changed. That is how to confirm nothing but names moved.